Robolectric UI tests each repeat the same setup steps: selecting a bottom tab on HomeActivity by casting to TabLayout and then idling, and tearing down by clearing service.url and shutting the server down. These copies drift apart and clutter the tests. They should share one helper for each step, so each test reads as the behaviour it checks.

Today ToolTabTest's setUp finds R.id.bottom_tab_layout, casts it to TabLayout, selects tab 2 and calls TestSupport.idle(). Its tearDown clears the service.url property and calls server.shutdown() directly. AccountTest and AudioDetailTest copy the same tab selection and teardown, with only the tab index changing. I am moving both steps into TestSupport. selectTab(activity, index) selects the tab and idles. stopServer(server) clears the property and shuts the server down only when one exists. That null guard matters for a test whose setUp fails before the server starts, because otherwise teardown would throw a NullPointerException on top of the real failure.

In this file the change is small. The TabLayout import goes, setUp calls selectTab(home, 2), and tearDown calls stopServer(server). The other test classes switch to the same helpers at the same time. Behaviour should stay identical, so the existing tool-tab tests, which check that the tab's fragment is shown in R.id.home_container, are enough to confirm nothing regressed.